The system back key always takes the default action and leaves the host activity, even when the module screen loaded into its container has its own place to go back to. A module that knows how to step back should get the back press first, so users are not dropped out of the screen unexpectedly.

Right now MainActivity reads the configured module, builds its fragment, passes the sign in the arguments and adds it to module_container. It does not override onBackPressed, so the back key always takes the FragmentActivity default. A module cannot step back inside itself first. Its own views or inner pages might need that, and the activity gives them no hook.

I'll add a small interface in the factory's interfaces package with a single goBack method. In onBackPressed I look up the fragment in module_container with findFragmentById. If that fragment implements the interface, I call goBack and stop there. Otherwise I fall back to super.onBackPressed. Using instanceof keeps modules that don't care about back working as before, and it also covers the case where no fragment is attached yet.

One consequence is that a module implementing goBack now owns the exit path. When it has nothing left to undo, it probably has to finish the activity itself. Tests should check that back is routed to a fragment that implements the interface and that the default runs for one that doesn't.